The account tests carry cryptic job codes in their comments, such as "J1, J2, J4-J9" in the class doc and "J8:" before the mobile-binding step. These codes point at a numbering scheme readers can't look up. The comments should describe the behaviour in plain words so they stay understandable.

The class doc on AccountJobsTest says it covers "the account jobs (J1, J2, J4-J9)". The WeChat registration test labels its bindMobile step "J8: a new number is confirmed before it is bound". Those labels probably come from a job list that isn't kept with the tests, so the doc says nothing useful to someone reading it. It also goes stale whenever jobs are renumbered or a test is added. The wording around the codes already says what each test or step checks, so I'm dropping the codes and keeping that wording. I'm not swapping them for a longer explanation.

This only touches comments, so behaviour doesn't change and no test needs to change. The same kind of job code probably shows up in comments in other test files too. Those need a look and the same cleanup, so the style stays consistent.